When the venue search fails, the error dialog in the search venues screen misbehaves. If the fragment's view is destroyed while the dialog is up, for example on rotation or navigation, the dialog stays attached to a dead view, and the shared "dialog showing" flag in SearchFragment stays true, which probably blocks later error dialogs. The Retry and Cancel buttons also post requests tagged with the wrong class, so listeners keyed on the fragment's class likely ignore them. Retry and Cancel should reach the right handler, and the dialog and flag should be cleaned up with the view.

Right now the error path builds a non-cancelable AlertDialog into a local variable and shows it. `SearchFragment.isDialogShowing` is cleared only inside the positive and negative button handlers, and the comment claims a back press can't leave it stuck. That's true, but there is another way out. `onDestroyView` drops `mHolder` and resets ButterKnife while knowing nothing of the dialog, so destroying the view with the dialog showing leaves the window orphaned and the flag stuck at true. A second bug sits in the button handlers. They call `getClass()` inside anonymous `OnClickListener`s, which returns the listener's anonymous class, not the fragment's. So `RetryRequest` and `UpRequest` carry the wrong type, and whatever routes them by class probably never matches.

I'll keep the dialog in a field, `mErrorDialog`, and dismiss it in `onDestroyView` before ButterKnife reset. I'll clear the flag in an `OnDismissListener` instead of relying only on the buttons, and the same listener nulls the field. That covers every exit path: a button press, the view going away, or any other dismissal. The flag clearing inside the button handlers becomes redundant but harmless, so I can leave it. For the class tag I'll qualify it as `SearchVenuesFragment.this.getClass()`. That keeps the runtime class of the fragment instance, matching what the unqualified call would mean outside the listener. The comment above `create()` also needs rewording, since it describes the old invariant.

A test should show the error dialog, destroy the view, and assert that the dialog is dismissed and `isDialogShowing` is false. It should also click Retry and Cancel and assert that the posted request carries the fragment's class and the latest `mQuery`.